The rows query body can only target the label-printing mapping worksheet and always carries a sort control. I also need to fetch the warehousing material put-storage records page by page, using an app id plus a page size and page index held in refs, with no sort control. Existing callers must keep working unchanged, so both kinds of query can be sent through the same request path.

Right now RowsQuery has a single primary constructor that takes appIdRef and a sortControl computed ref. It always sets worksheetId to labelPrintingMappingWorkSheetConfig.id and initialises sortControls to a one-element array holding RowsSortControl(sortControl). There is no way to point it at another worksheet or to set the page fields at construction. A primary constructor can't express a second shape that has no sort control, so I'm switching the class to secondary constructors that each call super(). The existing two-argument constructor keeps its current behaviour and moves the sortControls setup into its body. The new constructor takes the app id, page size and page index refs. It targets warehousingMaterialPutStorageRecordWorkSheetConfig.id and leaves sortControls unset, so that field becomes nullable with a null default. I'm making it internal because only module code should build that form.

worksheetId has no initializer, so every constructor has to assign it. Both do. Ref values are read only once, at construction, so a page change needs a new object. I'm documenting that on the new constructor. I still need to check how a null sortControls is serialised, and whether any reader of sortControls assumes it is non-null. Tests should check both constructors: worksheet id, appId, the page fields, and sortControls being present or null. They should also confirm that changing a ref after construction leaves the built object unchanged.